Two response transformers each repeat the same rule for a refused answer: build the API error and, on a token-invalid code, end the session on the main thread. They should keep behaving exactly as now, but the rule should live in one place so the two cannot drift apart.

Today EncryptionObservableTransformer and DefaultObservableTransformer each hold an identical block inside apply. When resp.isSuccess() is false and resp.code equals ESRetrofitUtil.CODE_TOKEN_INVALID, the block schedules UserDataCacheManager.getInstance().tokenInvalidTip(MyApplication.getInstance()) on AndroidSchedulers.mainThread(). It then throws an APIException built from String.valueOf(resp.code) and resp.msg. If someone changes how a dead session is handled in one transformer, the other keeps the old behaviour.

I am moving that logic into a package-private static helper on ESRetrofitUtil, next to CODE_TOKEN_INVALID and APIException. It returns the exception rather than throwing it, so each call site stays a plain throw that the compiler understands. The main-thread scheduling stays the same, so tokenInvalidTip is still only posted to the main thread and the error is thrown without waiting for it. Both transformers then drop their UserDataCacheManager imports. This one loses its import but keeps MyApplication. ESRetrofitUtil needs the AndroidSchedulers import.

A test should check that a 401 still schedules tokenInvalidTip, that other non-zero codes do not, and that the exception's code string and message are unchanged.